After a portal login succeeds or fails, the loading screen's observer routes the user to the TV screen or back to the login screen. Both routes go through an oddly named navigation helper. They should use the ordinary navigation extension so the routing stays consistent.

In LoadingObserver, the success branch marks the profile as logged in and writes "generalProfile" to preferences, then calls FragmentExtensionsKt.navigate$default with action_directLoadingFragment_to_tvFragment. The failure branch applies the preference edit, shows the "Your portal can't login!" Snackbar, then calls the same helper with action_directLoadingFragment_to_loginFragment. Both pass this$0, the destination id, null and 14. The `$default` suffix is unclear, and I would rather these two exits go through the regular navigate entry point than through a separate variant.

I'm keeping the arguments exactly as they are: the fragment, the action id, null and 14. Only the call target changes, and no other file needs editing. That only works if navigate already accepts those four arguments and reads the trailing 14 and the null the way the old helper did. I still need to confirm that in FragmentExtensionsKt before relying on it. The profile is still saved before navigating, and the Snackbar still shows before leaving. A test should check that a successful login lands on the TV fragment, that a failed login lands on the login fragment, and that the saved profile is present by then.